The home screen's "Bet slip" tab has no real screen behind it, so a cashier cannot work a simple slip from the UI. Today the only way to put a bet on the slip is to reach into its view model directly. The tab should let a cashier:

- type a booking code into "Booking ID" and press "Find" to load its selections;
- see each selection with its odd and any odd change, and remove it;
- choose a bet type and enter a stake;
- see refusals and booking errors;
- place the bet and get its ticket.

This matters because a cashier can't take a bet without it, and the flow can't be tested end to end.

Right now `ScreenHelpers` is an open class carrying a single `confirmRequired` flag. Its doc describes that flag as the calendar's range-selection mode. It also has a companion of static modifier helpers: `scrollable`, `rememberScroll` (which goes through the unclear `n5.f_2.C`) and `clipWithShape`. None of it draws anything for the bet slip. Yet `JalveDorScreenContent`'s kind 1 needs an entry here that takes the state, effect flow, callbacks, padding, bottom content, the composer and the `changed` int, and renders the simple slip.

The need shows up in the place-bet test. It currently builds the slip view model itself through `ViewModelProvider` and `hiltFactory`, and feeds it a hand-made `RepositoryWrapper` of Rovers - United's W1 via `handleUserEvent`. The UI a cashier actually uses is never exercised. I want the test to sign in, open the tab, load booking BK1001 and act only through what is drawn.

I'll turn `ScreenHelpers` into an object with a static `jalveDorScreen` that wraps a private `@Composable JalveDorScreen` in a lambda and invokes it as `(Composer, Int) -> Unit`. That is the same shape `JalvedorComposables` already uses for `PayCommissionSheet`.

Inside, a `LaunchedEffect` collects the effect flow:
- `ReturnToJalveDor` goes to `onNavigate`, held with `rememberUpdatedState` so a stale lambda isn't called.
- `ShowTopAlertDialog` sets an alert text from `Strings`.

A one-time `ConfigRequested` asks for the slip and currency config. For the one-argument events other than the super-bet toggle and the ticket's activity, I won't build event objects inline. I'll remember `SlipEventForwarder` instances for cases 20 through 29, so the event mapping lives in one place:
- case 27 (`BarcodeScanned`) takes the booking code;
- case 20 takes the removal's `marketId`;
- case 25 takes a chosen bet type;
- case 28 (`AmountEntered`) handles stake entry;
- case 29 falls into the else branch's `ValidationEvent`.

The bet panel itself is `app.alleto.JalveDorContent`. I pass it:
- a modal sheet state;
- holders for the attached and validated player, fed from `PlayerSession`'s flows;
- an edit-mode holder;
- attach/validate callbacks;
- `PlaceBetRequested`, `PageResult` for clearing, and a `ToggleEvent` of the negated super-bet state;
- the stake and system handlers, plus the keyboard controller when it is a `T0_2`.

The wrappers `q0.e0_2`, `eh.a_2` and `eh.k_2` have unclear names, but they are what the panel's parameters take. I then invoke the panel with the current composer. `bottomBarVisibility` is accepted but this screen doesn't need it.

Edge cases:
- `source` may not hold a `JalveDorEventListState`, so selections fall back to an empty list.
- The bet-type chips, the odds-change acceptance, max stake and the panel only appear when there are selections.
- A selection may have no selected event, and `team2Name` may be null.
- A changed odd shows as "old -> new"; otherwise it shows just "name: price".
- A booking error prefers its own message. Otherwise code -123 maps to `booking_markets_suspended` and anything else to `booking_not_found`.
- A null alert message draws nothing.

The old class's users probably still need a look. The calendar's range mode, the day cells that read `confirmRequired`, and any callers of the three helpers would lose them once this becomes an object. `JalvedorComposables` also gains the panel composable that renders stake, system size, odds and the place/clear actions.

The test should pin the real flow. After sign-in and the "Bet slip" tab it waits for "Booking ID", types BK1001, taps "Find" and waits for "W1: 2.1". It clears the stake and taps "Place bet", then expects "Invalid amount", an unchanged `bets` count and the slip still showing W1. A valid stake should then be recorded against cash desk 101's balance and produce a ticket.